In the Bluetooth terminal tests, every test that opens the device list has to allocate a one-element array of ShadowActivity.IntentForResult. It passes that array into the helper that taps Connect, then reads element zero back out to return the device list's result. This out-parameter idiom is noisy. It is repeated in each caller and is easy to get wrong when a new test is added. I want the helper to take no such argument and callers to reach the started intent directly. Test behaviour and assertions should stay exactly as they are.

Right now openDeviceList takes a ShadowActivity.IntentForResult[] and fills slot zero with whatever getNextStartedActivityForResult returns after the fab click. It then builds the DeviceListActivity controller from it. Both pickPairedDevice and deviceListShowsFoundDevicesAndBackCancels create a new one-element array, pass it in, and later call handBack(started[0], list.get()). The array exists only because Java has no out-parameters and the helper already returns the ActivityController. The helper needs to produce two values, and the array is a workaround for that.

The class already keeps per-test state in fields: bluetooth, socket, and fab, which openDeviceList itself assigns. Keeping the started intent in a field called started fits that pattern. It is simpler than returning a small holder object or splitting the helper in two. JUnit makes a new test instance per test method, so the field does not carry over between tests. Each call to openDeviceList overwrites it before anyone reads it. The fab field already relies on the same lifecycle, so this adds no new hazard. I'll add a short comment on the field saying it holds the device list that Connect started, so its purpose is clear without tracing the helper.

Beyond the helper, only the two callers change. They drop the array allocation and pass started to handBack. The ListView item checks, the discovery asserts, and the closing pause/stop/destroy stay as they are. No production code is involved. The check that matters is that both tests still pass unchanged. That confirms the intent returned to handBack is the same one used to open DeviceListActivity, so the result reaches the terminal as before. After a back press, fab.isProgressBackgroundShown() should still end up false.